The Swing forms still use the default designer names for several components, such as jFileChooser1 in the address-book export dialog and the jMenuItemN, jMenuN and jTabbedPane1 fields in the main window. These names say nothing about what each component does, which makes the code hard to read and makes tests that look fields up by name fragile. Each component should get a descriptive name that matches its role. Behaviour should stay exactly the same.

In the export-fields dialog, the only generically named component I am touching is the file chooser, jFileChooser1. It is created in initComponents and gets the Text_filter_for_csv filter there. btn_exportActionPerformed then uses it twice: once to show the save dialog and once to read the selected file before the ".csv" suffix check. Naming it file_chooser_export matches the chooser name used for the export side in Main_GUI. It also fits the naming style already used in this form, such as check_name and check_group. jPanel1 keeps its default name here. It is only a titled container and no handler refers to it.

This is a pure rename, so every reference has to change at the same time: the field declaration, the construction, the filter registration and both calls in the action handler. Any leftover use of jFileChooser1 would fail to compile, so the compiler catches those. It will not catch lookups by string. In Main_GUI the menu items, menus and the WAP tab pane get role names such as menu_item_exit and tabbedpane_wap. The component listener method there is renamed with its field so the names stay consistent. Main_GUI_test looks up "jMenuItem5" through reflection, and that lookup must become "menu_item_exit", or the exit test breaks at runtime. I still need to search for other reflective or string-based references to the old names. The existing tests should keep passing unchanged apart from those field names.